On the personal info screen, tapping birthday or sex before the user's profile data is available can crash the app, because both dialogs read from the user info object while it is still empty. Tapping those fields at that moment should do nothing instead of crashing.

In PersonInfoActivity, showBirthdayDialog reads the stored birthday from mUserInfo to decide where the picker starts. Today's date is used when the value is "请选择", and otherwise the stored yyyy-MM-dd date. showChooseSexDialog passes mUserInfo.getSex() into a new ChooseSexDialog. Neither method checks mUserInfo first. If the user taps before the profile has arrived, or after a failed load left it null, the call throws a NullPointerException. mUserInfo is probably filled in asynchronously by the presenter, but I still need to confirm that.

The simplest fix is an early return at the top of each method when mUserInfo is null. Disabling the click targets until data arrives would also work, but it touches more view state and load paths. Defaulting to today or an unset sex could later overwrite real data, so I avoid it. A test should show that both methods return without opening a dialog when mUserInfo is null, and that they behave as before once it is set.